On the My Playlist screen, tapping the last entry in the recent-learning list should play that music, and the list should quietly ask for its next page. Today this path appears to break as soon as the next page is requested. Playing the last item must work and the list must show its end-of-data state.

In `MusicPlayerSubview_H`, when playback reaches the end of the queue and the queue is a `PlaylistController`, the code moves the pager to its next page. It reads `start` and `pageSize` and calls `loadItems(start, pageSize, false, null)`. The null callback is probably the cause. If `loadItems` calls its callback when the load finishes, which still needs a look, the app hits a null dereference right at the end of the list. That fits a failure that only shows up on the last row.

I could add a null check inside `loadItems`. But its other callers seem to pass a real callback, and I would rather not loosen that contract. So I will pass an empty callback from this one call site.

The edge case is a next page that is empty. The list should not grow, and it should show its no-more-data footer. A test should open the playlist and pick a music. It should then switch to recent learning, which has 2 rows, and tap row index 1. It should check three things: the lyric reads "欢乐颂", the refresh layout shows "没有更多数据了", and the list still has exactly 2 rows.